The data stream playback screen has no test for its bottom control bar. Nothing checks that pause actually freezes the rows, that play resumes on the next frame, or that the speed button cycles from X 1 to X 2. Nothing checks that switching to frame-by-frame mode shows a frame counter, hides the speed label, and makes the forward and reverse buttons step exactly one frame. I want an end-to-end test that plays a small recorded file through the real screens and pins these behaviours, so a layout or timer change cannot silently break playback controls.

The existing test class already drives the app from the main screen through the "me" tab into the data stream list, then into the player. It asserts layout facts such as the battery voltage gauge being on screen, its 160dp height, and its centre value. So the rig helpers I need are already in use: openMainWithoutGuide, follow, idle, assertOnScreen, assertTopToBottom and screenshot. What is missing is any coverage of how DataStreamPlayActivity behaves over time.

For the input I want a recording whose values tell me which frame is showing. The file format seems to be a header of name|unit columns separated by '$', then one line per frame. So I write twelve frames where the engine speed reads 810, 820 and so on up to 920, with a constant gear column. The first row's value then encodes the frame index as (value − 800)/10. That gives me exact expectations instead of "it changed".

Playback is driven by a timer on real time, so idling the Robolectric looper alone probably won't advance frames. I'll write a helper, playFor, that sleeps the given real milliseconds, idles the main looper for 300ms so posted frames get drawn, and reads tv_value from the first recycler row. A second helper, valueOfFrame, adds 10 × n to the rpm number to predict a later frame's text. Before asserting anything I wait until tv_frame has text, for at most 100 polls of 200ms, because the player presumably fills it once the file has loaded.

The checks run in this order:
- In auto mode the labels read "Auto play" and "X 1".
- The recycler sits above cons_bottom, and the play-type switch is on screen.
- The three controls iv_fast_reverse, iv_play and iv_speed are on screen and 48dp tall, so they stay usable touch targets.
- After pausing, the value is unchanged across 2 seconds.
- After resuming, I poll for at most 30 × 200ms until it changes, then require it to be exactly the next frame. That catches skipping.
- A click on iv_speed makes the label "X 2".

Then I switch mLlPlayType to frame-by-frame. The label should read "Frame by frame", the frame counter should show, and tv_triple_speed should not be shown. The counter must equal the current frame over 12, derived from the displayed rpm. In this mode iv_speed should step forward one frame, which I check by both the value and the counter. iv_fast_reverse should step back, checked by the counter.

The edge cases are mostly timing. A frame could tick between my read and my click, but in frame mode the timer should stop, so the reads after the switch should be stable. Pausing before the first tick is harmless, because I compare against whatever value is showing at that moment. The test needs w411dp-h891dp qualifiers and native graphics mode for real layout and the screenshots, and it needs TextView imported. The test reaches into fields like iv_play, recyclerView and mLlPlayType, as well as list.adapter. Those still need a look to confirm they are accessible from the test package.